The shop window's chip and diamond tabs are wired by hand. Each button has its own click listener, and the window itself checks one tab, makes it untouchable and picks the starting tab. Other windows probably use the shared tab row from the UI library, so this tab logic is duplicated and easy to get out of step with them. The shop should behave like those windows: opening it shows the chip items with the chip tab selected, and tapping the diamond tab switches to diamond items with a click sound. The tabs should keep their laid-out size and position.

Today `Shop` calls `showType(TYPE_CHIP)` from its constructor after `addListener()`. Each of `btn_chip` and `btn_diamond` has its own `ClickListener` that plays the click sound and calls `showType` with a fixed type. `showType` does two jobs. It sets `nowType` and fills the six slots, and it also sets the checked state and `Touchable` of both buttons so that the current tab cannot be pressed again. The button state handling is the part that duplicates what a tab control should own, and its doc comment admits as much ("as in the other windows").

I'll build a `TitleTabs` from the shared UI library in `addListener`. I'll hand it the two buttons in type order and let its reselect callback drive `showType(position)`. Because the buttons are added chip first and diamond second, the position matches `TYPE_CHIP` and `TYPE_DIAMOND`. The existing test asserts that `getItems(0)` holds the six chip items, which fits chips being index 0. The comment I'm adding says the first tab is shown at once, so the explicit `showType(TYPE_CHIP)` in the constructor goes away. I'll also strip the checked and touchable handling from `showType`, so it only fills slots, and the `Touchable` import is no longer needed.

The callback gives me a `fromUser` flag. I'll play the click sound only when it is true, so the initial selection doesn't click on open. The tab row's show actor gets bounds running from `btn_chip`'s x and y to `btn_diamond`'s right edge, at the chip button's height. That way it occupies the area the layout gave the two buttons.

I'm wrapping each button in a plain `Group` of the button's size, with the button moved to 0,0 inside it, rather than adding the buttons directly. The comment I'm writing says the wrapper keeps the layout's button size in the tab row. Adding a button to the wrapper takes it out of its old parent, which is why `grp_shop` gets the tab row added explicitly.

There are a few edge cases to check. `showType` may now run during `addItem`, before the buy listeners are attached further down in `addListener`. That looks harmless because `init()` already ran. Lookups of the buttons by name should probably still work after reparenting, but that needs a look.

The hall screen test should open the shop and click `btn_diamond`. It should then wait until `txt_name0` ends with the localized "diamond" text, which proves the tab switch drives `showType`. After that it buys slot 0 and checks that the expected payment failure message ("支付失败：未安装微信") appears and that the player's chip score is unchanged.